The web screen and its URL bar lean on project-local string helper classes for blank-checking the incoming URL and cleaning up typed addresses. These small wrappers are wanted gone, using the standard library the app already ships, with no change in behaviour for users.

Right now WebActivity reads the "url" extra, treats null as an empty string, and rejects it with a "wrong url" toast and finish() when StringUtils.isBlank says it is blank or when it is neither an HTTP nor an HTTPS URL. The URL bar's editor listener passes the typed text through a different StringUtils.normalize before calling loadUrl. There are two separate in-house helper classes, in the strings and text packages, doing jobs Kotlin's StringsKt already does. I'll call StringsKt.isBlank and StringsKt.trim straight from Java instead of writing a third shared helper or inlining trim().isEmpty().

Edge cases: the null guard has to stay ahead of the blank check, since StringsKt.isBlank expects a non-null CharSequence. Whitespace-only input must still be rejected. I still need to check that normalize only trimmed; if it did more, typed URLs could load differently. Tests should cover null, empty, whitespace-only, non-http schemes and a typed URL with padding. The old helper classes can probably be removed once nothing else uses them, which still needs a look.